Subclasses of ActivityBaseCommonTitle can reach the title bar but have no handle on the page's root layout, the container that holds both the title bar and the content. Screens that need to adjust or work with that whole container have no clean way to get it. They should be able to reach it directly from the base class.

Today readExtras() looks up layTitleBar by R.id.lay_title_bar, then sets the back click listener and the marquee flag, and it exposes only that field to subclasses. The title bar and the content share one parent view, which is effectively the page root. Nothing in the base class offers it, so each subclass would have to walk up from layTitleBar on its own or depend on some id in the layout.

I'll add a protected View field, layRoot, and fill it in readExtras() right after layTitleBar is found, by taking layTitleBar.getParent(). I'm doing it this way instead of adding a new id because every layout this base class inflates already contains lay_title_bar, and its parent is the container by definition. That means no layout files have to change. The catch is that getParent() returns a ViewParent, so I have to cast it to View. That holds as long as the title bar is placed inside a ViewGroup, which it always is inside an inflated layout. A test should check that layRoot is the same object as layTitleBar's parent and that it is non-null once the base setup has run.